The method names on CameraViewModel do not match what the methods do. recognizeCard deletes a file record, recognizeDocument updates one, and requestCardType loads a stored file by id. requestLabels sends the red wine request, and requestCardTypes sends car identification. requestDocument has no callers that I know of. Because of this, callers such as the photo detail screen, the delete confirmation flow and the scan verify listener are hard to read. It is also easy to call the wrong operation. I want every public entry point to be named after the work it launches, and the dead entry point removed. Behaviour should not change.

Each public method on CameraViewModel just hands a coroutine or task to launchTask. The names were chosen without regard to what those tasks do. recognizeCard runs DeleteFileTask, and recognizeDocument runs UpdateFileCoroutine. requestCardType(txt_body) runs QueryFileCoroutine, and the parameter is really a record id. requestLabels calls redWine, and requestCardTypes calls carIdenty. requestDocument starts QueryFileListCoroutine, and I believe nothing calls it. Probably the names were copied from a template and never updated. The result is that PhotoDeleteCallback reads as if deleting an image "recognizes a document".

I will rename in place rather than add well-named wrappers next to the old names. Wrappers would leave two names for each operation, and PhotoViewModel already shows the problem. Its deleteFile and updateFile wrap recognizeCard and recognizeDocument. Once the base class has deleteFile and updateFile, those two wrappers become redundant and would clash, so I will drop them. deleteFold and updateFold stay, delegating to the new names. The new names are deleteFile, updateFile, queryFile(id), requestRedWine and requestCarIdenty. I keep the existing carIdenty spelling so it lines up with the underlying call. Signatures and return types stay the same, and requestCarIdenty still returns the Job that its KDoc describes. requestDocument goes away, but first I still need to search the whole project for any remaining users, including reflection or XML bindings.

Every caller has to move to the new names. That includes VerifyListener's content-type switch (cases 3 and 11) and every call site in PhotoDeleteCallback and PhotoDetailActivity. It also covers the comment in observeUpdateComplete that names the method, and the requestCardType call in PhotoDetailActivityTest. The tag strings such as "delete_iamge" and "complate_update_name" must stay exactly as they are, because the observers match on them. The existing test should still pin down that queryFile(record.id) fills photoBean. It would help to add a check that deleteFile and updateFile post their tag to displayText.